Several base classes import androidx ViewBinding under the alias BindingContract and use that alias as their generic bound. The alias hides the real type and makes these declarations harder to read and search. We want them to name ViewBinding directly and consistently across the codebase.

Right now TripsBaseFragment imports androidx.viewbinding.ViewBinding as BindingContract and bounds its VB parameter with that alias before passing it to AppFragment. The gallery view holder, the map POI fragment and the map POI activities do the same. The alias adds no meaning. Anyone reading the class or grepping for ViewBinding sees an unfamiliar name, and the import line is the only place that says what it is. Nothing in these files appears to clash with ViewBinding, so the alias seems unneeded. It is probably a leftover.

My fix is to drop the alias: import ViewBinding plainly and write it as the bound in each class. This does not change types or behaviour, because the alias and the real type are the same class, and the constructors and supertypes stay as they are. I have to cover every file that uses the alias. A project-wide search for BindingContract should come up empty afterwards, including in files I haven't opened yet. I also need to confirm that no file declares or imports its own ViewBinding that would now collide. A clean compile is the real test here. No new unit test is needed.